MainActivity imports CallPullController under the alias CallMonitor. Readers searching for the real class do not find it here, and the alias reads like a separate monitor type. The code should refer to the controller by its actual name, and behaviour should not change.

MainActivity imports max.CallPullController with the alias CallMonitor. It uses that alias for the type of the nullable callMonitor property and for the constructor call in the block that runs when call monitoring is enabled and a primary or secondary monitor is configured. There it builds the object from callDataProvider.sipManager and registers the activity with addListener. The alias hides the real class name, so searching for usages of CallPullController misses this file, and it suggests a distinct CallMonitor abstraction that does not exist. I will drop the alias and use CallPullController directly.

I am keeping the field name callMonitor. It still describes the role, and renaming it would probably touch other references in the file, or elsewhere if the property is read from outside, which I have not checked. The other alias, ImProvider as CallDataProvider, is out of scope. I need to grep this file for any other bare CallMonitor references so it still compiles. Nothing changes at runtime, so a successful compile plus the existing call-bar tests is enough.